On the 360-pixel-wide screen layout, the third touch button in this screen's button row (state 2) does not respond where it is drawn. Its touch area stays at the narrow-screen position, so players on wide screens cannot trigger that action by tapping it.

In case 2 of the touch handler, the row height already adapts: rowY is 145 by default and becomes 285 when GameCanvas2.screenWidth equals 360. The horizontal bounds do not adapt. The first button is checked at px between 0 and 35 and sends handleKeys(16384). The last button is hard-coded to px between 105 and 140 and sends 4259840. On the 360-wide layout that button is probably drawn further right, so taps on it miss. I'll handle the x position the same way the code handles rowY: a local tapX that defaults to 105 and becomes 147 for width 360. The hit test then uses tapX through tapX + 35. This keeps the 35-pixel width and the strict comparisons, and it matches the existing per-width branching instead of adding a general scaling scheme.

I still need to look at the 32768 button's bounds, which may need the same fix. The drawing code for this row is elsewhere, and I need to confirm it really places the button at 147. A test should check both layouts:
- At width 360, a tap around x 160 inside the 285 to 315 row fires 4259840.
- At width 360, a tap at x 120 no longer fires it.
- At the default width, behaviour is unchanged.